Many screens set their vertical layout with a bare number, as in new BoxLayout(2). A reader has to know what 2 means to see that the form or panel stacks its children top to bottom, and the number is easy to mistype. The layout calls should state the vertical axis by name so the intent is readable. On-screen layout must stay exactly as it is now.

Right now ProfileSettingsScreen passes the literal 2 to unnamed.BoxLayout in three places: for the form itself, and for the two tab panels that hold the game settings and the "О себе" field. Many other screens do the same. They include ChatForm, WorkQueueForm, MessagesForm, TitledForm, HelpScreen, LeadersScreen, MainMenuScreen and SettingsScreen, and they use either the imported BoxLayout or the fully qualified unnamed.BoxLayout. Going by how these screens stack their content, the value 2 is probably the Y_AXIS constant, but nothing at the call site says so. The fix is to replace every literal with BoxLayout.Y_AXIS, written the same way the class is already referenced in each file.

I want to use the library's own constant rather than a new local alias or helper, because it documents the intent where the call is made. I still need to confirm that Y_AXIS really equals 2 in this BoxLayout. If it does not, every screen would change orientation. The remaining files that call new BoxLayout with a literal need the same treatment. No behaviour should change, so a check that a screen's panels still lay out vertically is enough.